TextBinder still speaks the old vocabulary of the form pipeline. It takes and hands out FormNode, asks a node for its design(), reads a NodeRecord definition from the build context, and calls check and apply on its bound views. The rest of the loader now works with instantiated nodes, their family, FormNode2 definitions, and views that collect failures and resolve against found values. BoundForm is switching to hold a TextBinder as its text source, so the binder has to accept and expose the same node type and call the current view methods. That keeps the binding pass compiling and consistent across the loader.

TextBinder currently holds a FormNode<?> as its root, exposes it through node(), and walks it recursively in bindNode. In bindNode it takes the ControlDesign from node.design() and reads the definition from the BuildContext as a NodeRecord. Binding has two phases over the views: first every BoundView is asked to check the found values and add to the issue list, and only if that list is empty is each view told to apply them. The companion files have moved on. BoundForm now stores a TextBinder where it held a ReadConsumer and calls sources.node() to start its index walk over InstantiatedNode<?>. FormAssembler and Design have switched to FormNode2 and InstantiatedNode<?> as well. So this class is the piece still on the old types.

The fix is a rename in place. The field, the constructor parameter and node() all become InstantiatedNode<?>. bindNode takes InstantiatedNode<C>, and its loop over children takes InstantiatedNode<?>. The family comes from node.family() rather than node.design(). The definition, in both bindNode and buildControl, is typed FormNode2. The two view calls become collectFailures and resolveWith. I could keep a FormNode overload or adapter so older callers still work. But BoundForm's walk already expects the binder's node() to return InstantiatedNode<?>, so a second node type would just split the tree model in two. A clean swap is simpler.

The logic itself should not move. The two-phase order stays: every view reports first, and views are resolved only when there are no issues. MAX_ISSUES stays as it is. The completable test, a non-BaseControl control whose family builds from children, stays the same, as does the error collection in buildControl. The renames must also keep the same meaning. collectFailures has to add to the issues list the way check did, and resolveWith has to consume the found map the way apply did. I still need to confirm that in BoundView.

Other places need updating too. Every caller that constructs TextBinder, BoundView's method names, and the BuildContext.definition() return type all have to line up. A test should bind a small tree and assert three things: the built controls match what was produced before, a failing view produces issues and no view gets resolved, and node() returns the same root that was passed in.